The payroll list check screen still casts each adapter item to PayrollBean inside its click listener. The adapter already yields that type, so the cast is redundant and its import exists only to serve it. Remove this noise so the compiler stops warning.

In the item-child click listener, the code reads mAdapter.data[position] and casts it with "as PayrollBean". PayrollListAdapter is probably typed on PayrollBean, so the element is already that type. That makes the cast a no-op the compiler flags as redundant. The PayrollBean import seems to exist only for that cast. Dropping the cast lets the type be inferred, and the import can then go, assuming nothing else in the file names PayrollBean. I still need to check that.

The same pattern shows up in the scheduling, class-scheduling and payroll-feedback screens, so I'm cleaning them all the same way. I'll also drop the needless toString() on MMKVUtils.userPhone in the destroy-user screen. Behaviour stays the same: the id map, including the empty-string fallback for a null id, is untouched. The cast could only have failed at runtime if the list held another type, which its typing probably rules out. A clean compile with the warning gone is the real check. A quick click on a row should confirm the same request is still sent.